The offer screens describe their setup (main content layout, offer-container header layout, action slider colour and slider content colour) through a configuration type private to the offer base activity. The field names are vague ("contentLayout", "headerLayout", "sliderColor"). The type also does not live with the other driver UI building blocks, so the screens and the shared UI code use different vocabularies. The offer base activity and every offer screen should take these four values from the shared driver-UI screen parameter type, with descriptive names. Inflation, the header stub and slider colouring must behave exactly as before.

Today the abstract `getOfferConfig()` returns an `OfferConfig`, and `onCreate` reads four things from it. It passes `contentLayout` to `ContentViewHelper.setContent`. It sets `headerLayout` on the `offer_container_header_stub` ViewStub before inflating it. It applies `sliderColor` and `sliderContentColor` to the `SlideToActionView`. The logic is fine. The problem is the type and its naming. I want the base activity to depend on the shared parameter type in `app.driver.ui`, whose four fields are `mainLayoutId`, `offerContainerHeaderLayoutId`, `actionSliderColor` and `actionSliderContentColor`, so that offer screens and the rest of the driver UI describe a screen the same way.

A typealias or a thin adapter around `OfferConfig` would keep the old type alive. The field names differ, so an alias would not give the new names at all. An adapter would leave two parallel representations to keep in sync. Changing the return type and the four reads directly is smaller and leaves one source of truth. The ordering constraints stay untouched. The stub lookup still has to follow `setContent`, because the stub only exists once the content layout is set. `inflate()` is still called once, because a ViewStub leaves the hierarchy after inflating. Only the property names change.

Every subclass that overrides `getOfferConfig()` now has to build and return the new type, so I need to go through each offer screen. Any remaining `OfferConfig` references probably need removing too. I am also updating the `PostedRunnable` import, which now comes from `runnables` rather than `tasks`. I am importing `OfferViewFactory` under the alias `OfferLazyFactory`, probably for use elsewhere in this file. That still needs a check so it doesn't end up an unused import.

A unit test should pin down the value semantics of the parameter type. Two instances with the same four ints are equal, and changing any single field breaks equality. The hash follows the field order. `toString` lists the four named fields in that order. A Robolectric test should start a concrete offer screen, such as the assigned preorder activity, and confirm the header views inflated from the stub exist and can be bound.